The base view-model member injector is named `model.downloadService`, and its method is `injectDependency`. Neither name says what gets injected. Readers of every view-model factory are misled into thinking a download service is involved. The injector and its entry point should have names that say they set the app-config data holder on view models.

Every view-model factory, including HomeViewModelFactory, builds its instance through `newInstance`. It then calls `downloadService.injectDependency(instance, baseInjectorProvider.get())` to set a base dependency after construction. The class name is lower-case and unclear, and the method name is generic. Nothing at the call site says that the value is the app-config data holder. I plan to rename the class to `BaseViewModelInjector` and the method to `injectAppConfigDataHolder`. That matches the style of the per-field setters such as `C1EntityMapper.injectAuthManager` and `HomeViewModelMembersInjector.injectService`. I am not adding a wrapper or an alias, because a second entry point would keep the misleading name alive.

The behaviour stays the same: the same provider, the same argument order, and the same timing after construction. In HomeViewModelFactory this call still runs before `injectService`. The rename touches the import and the call in each factory: Home, Empty, NoArg, Address, Checkout, ChaseMap, EventDetails, Auth, Order, Product, Schedule, HomeModule, and probably more that I still need to check. A compile-level check is enough. A factory test should confirm that the field is still set after `get()`.